On the customer-archive add/update screen, submitting a form with a negative value in one of the count fields does stop the submission and try to show a warning toast. However, the progress indicator started for the submit stays on screen. The warning may also fail to appear, because the check runs off the main thread. Likewise, when building the update request fails, the submit goes on with an empty result instead of stopping. The user should see the warning, be left with no stuck spinner, and get a cleanly aborted submit in these cases.

In the submit path, the code reads four counts from edit fields: boxLiquorCount, bfzgCount, boxCount and bottleCount. If any of them parses to a value below zero, it calls ToastUtils.showText and returns. This block probably runs on a background thread while a progress dialog is up. In that case the early return leaves the progress visible. The toast call also happens off the UI thread, where it can fail or crash.

My fix is to keep the early return but move the user-facing work into a TaskRunner.getInstance().execute lambda that calls hideProgress() and then shows the same toast text as before. I am assuming TaskRunner hands work to the main thread; that still needs a look to confirm. I am not reworking the whole flow to validate before the progress starts. That would be cleaner, but it touches far more of the method. Wrapping each of the four branches keeps the messages and parameter keys exactly as they are. bfzgCount reuses the 盒装酒专柜 message, and I am leaving that text unchanged.

For actionType == 3, fillImageAndProductParams(params) can apparently return null. Today that null goes straight into fillDiDuiParams, which can then fail or send garbage. fillDiDuiParams's own result is already checked for null with a return. I will add the same null check on requestParams and return early. Whether fillImageAndProductParams hides the progress and reports its own error on that path needs checking, otherwise the spinner problem comes back. I am also dropping final from formType, probably because it needs reassigning elsewhere in the class; I should make sure nothing relied on it being final.

A test should enter a negative number into each of the four fields and check three things: the right toast appears, the progress is dismissed, and no request is sent. A second test should force fillImageAndProductParams to return null in update mode and check that submission stops without an exception.